The category loading code refers to the reactive request and its subscription through opaque short names such as s_2 and c_2 with a method named s. That makes it hard to read and maintain. It should use the standard RxJava types and method names so the intent is clear, with identical behaviour.

Right now the categories view model turns loading on, calls getCategoryTree.invoke(), and holds the result in a variable typed s_2. It then calls s on it with a lambda that forwards each value to a HandleCategoryTreeResponseFunction. That returns a c_2, which is the handle to the subscription. The names are unclear, so anyone reading this has to guess that these are a single-value request, a subscribe call and a disposable. The other view models in this batch are moving to io.reactivex.Single, subscribe and io.reactivex.disposables.Disposable, and I want this one to match them rather than use a local alias.

This is a rename only. I swap the imports, declare categoryTreeRequest as Single and subscription as Disposable, and call subscribe. The order stays the same: setLoading, the loading flag, then the request, then the handler. I keep the Xr.a_2 import, since its role is unclear and it probably still adds the subscription to the disposables. I still need to check that Single.subscribe with a single consumer resolves to the same overload that s did. A test should confirm that loading is set to true before the request, that a response reaches handleGetCategoryTreeResponse, and that the subscription is still disposed along with the view model.